The session-data method that the replace copier uses to save entry state before removal is named `storeEntry`, which reads like a storage write rather than recording state for undo or restore. The name should state what the operation actually does. Callers need to move to the clearer name with no change in behaviour.

In `NdPromProjectReplaceCopier`, an `NdEntryDataStore` is built for an entry and handed to `getInternalSessionData()` before the entry leaves the workspace. This happens in two places: once for a child, before its parent directory's entry is touched, and once for the target directory `tDir` after its entries are removed and before `tParent.deleteEntry`. Both calls pass `null` as the second argument. The comment says the data is kept in the session before anything is removed. The method is called `storeEntry`, which blurs it with the workspace storage these classes already handle. Since what it really does is record state in the session, I'm renaming it `recordEntry`.

This is only a rename. Both call sites keep the same arguments and the same order relative to the removals. The session-data class has to rename its method. Every other caller outside this file probably needs updating too, and I still need to search for them. Existing tests that check that the replace copier records entries before deletion should pass unchanged once they use the new name.